In the records/statistics screen, local names disagree with what they hold. The per-row index is called `level`, but it is a stage number within the current chapter. It is bounded by `getStageCount(this.chapter)` and shown after the chapter as "chapter-stage". The count is `levelCount`, and the flag that remembers whether the table's scroll bar was visible is `hadTrailer`. Readers confuse level with chapter, which makes the row indexing and the repaint condition hard to follow. The names should say stage and scroll bar, with no change in behaviour.

This class builds a four-column table for one chapter. `fillRecordRow` and `fillStatisticsRow` each take an integer they call `level`. They write the label `chapter + "-" + level` into `cellText[0][level - 1]` and fill the other three columns from `StageProgress`: best time, fewest moves and best score, or tries, wins and play time. The callers loop that integer from 1 up to `levels.getStageCount(this.chapter)`, held in `levelCount`. So the value is a 1-based stage index inside `this.chapter`, not a level in any broader sense. Calling it `level` next to a separate `chapter` field suggests a third, different axis that does not exist here.

The chapter-switching method has the same problem in two places. Its row loop also uses `level`. It stores `this.table.context.scrollBarShown` in a boolean named `hadTrailer`, then compares the new `scrollBarShown` against it to decide whether to repaint the old bounds. Nothing in that code is a "trailer". The flag is simply whether the scroll bar was showing before the rebuild, so the name hides why a full repaint is needed when it changes.

I plan to rename the local and parameter names only. `level` becomes `stage` in both fill methods and in all three loops. `levelCount` becomes `stageCount` in `buildStatisticsTable` and in the mode-0 branch that builds the records table. `hadTrailer` becomes `hadScrollBar`. I considered whether the `chapter` field should change too. But `chapter` already matches the `getStageCount(chapter)` vocabulary, and it is used well beyond these lines. `StageProgress` methods still take `(chapter, stage)` arguments in the order already used, so no signatures change. Other screens are being aligned the same way: `PlayScreen`'s `StatsPanel` local becomes `stats`, and `GameMenuScreen`'s language index becomes `language`. I keep this file consistent with that effort rather than touching shared APIs.

The edge cases are about not disturbing arithmetic. Every `level - 1` becomes `stage - 1` with the same offset. The loop bounds stay `<= stageCount` or `<= rows`. In the chapter switch, `rows` is `Math.max(oldSize, newSize)`. The branches `stage <= newSize` and `stage <= oldSize` decide whether to fill, finish an existing item, or append, and they must keep the identical comparisons. The repaint condition keeps the same three operands: styles mode 7, a bounds mismatch, and a change in `scrollBarShown`. I need to make sure no stray `level` survives inside a renamed scope. A leftover could silently bind to a field of that name, if one exists, instead of failing to compile, so I still need to check whether such a field exists.

Nothing outside this file depends on these locals, since they are private method parameters and method-local variables. Callers elsewhere need no edits. I still need to check for any other method in this class that uses `level` to mean a stage, so the vocabulary ends up uniform.

Because the change is purely a rename, a test should pin down the observable output for a chapter. The first column should read "chapter-stage" for stages 1 through the stage count. The other columns should match `StageProgress` for each stage in both modes. Switching chapters in either direction between chapters of different stage counts should reuse, append and drop rows as before. The old area should repaint when the scroll bar appears or disappears.